The serviceInstances comparison reports the wrong differences. When the first right-hand entry tried is not the same service instance, both entries are dropped from the comparison without any report. A left instance is flagged "right missing" only when a match was found, which is backwards. Only left instances with no counterpart on the right should be reported as missing.

In the inner loop over rightList, when `CompareUtil.isSameObject` says left and right differ, the code removes left from leftList and right from rightList, sets `matchFound` to false and breaks. A right entry that belongs to a later left element is thrown away as soon as one non-matching left is tried against it. That left element disappears without a trace. Then `if (matchFound)` builds a `ServiceInstanceCompare` and logs "Diff 15:= serviceInstances, right missing" for an element that did match. Removing from lists while walking them by index also shifts positions under the loop.

I keep both lists intact, log a trace that the object was not found, and let the loop try the next right entry. I invert the final check to `!matchFound` so only unmatched lefts count as right-missing. The same loop exists in many sibling compare classes, and they all need the same fix. The class-info comparison that follows the same-object check probably still needs a look, to make sure it only acts on real matches. A test should cover a left instance whose match is not the first right entry: it must be paired, not dropped. A left-only instance must be reported exactly once as right missing, and matched pairs must not be.